In SongListFragment, the private method that fetches track details for a playlist is called getSoundCloudGenres, yet all it does is take a comma-separated list of track ids and load those tracks. The misleading name makes the fragment harder to read and maintain. The method should be named after what it actually does, with no change in behaviour.

SongListFragment builds a comma-separated id string with a StringBuilder in several places. It does this on both branches that first load the playlist info, and it does it again inside the playlist callbacks. Each time it hands the string to getSoundCloudGenres. The Javadoc on that method says it retrieves the song list for the tracks in the current playlist. Its body skips the request when the id string is empty and otherwise calls the SoundCloud v2 service. Nothing in it deals with genres. The name probably came from copying an earlier method, and it misleads anyone reading the call sites. I'll rename it getTracks, since that describes the work without tying it to how the service is built.

This is a pure rename. I'll update the declaration, the four call sites, and the nearby comment that names the method. That comment says the progress bar is hidden while the track request is still running and hidden again when the request ends. I'm leaving that behaviour as it is, because this change is about naming only. The method is private, so no other file should reference it, though a quick project search is cheap. No new test is needed; an existing check that the playlist still loads and displays its tracks is enough.